The main screen always asks the ad manager to show an app-open ad when it is created, whatever the situation. That includes cases where an app-open ad should not appear at all. The app-open ad should show only when the app decides it is allowed. When it is not, the usual startup handling of the saved state must still run, so nothing else is lost.

Right now onCreate attaches the presenter and then unconditionally calls App.instance.adManager.showAdIfAvailable, passing an ActivationResultHandler built from savedInstanceState. That handler is what carries on with the saved bundle once the ad flow finishes. I want to gate the ad behind canShowAppOpenAd. The catch is that skipping the call outright would also skip the handler's continuation. So when the ad is not allowed, I construct the same handler and call checkBundle on it directly. The path after the ad stays identical either way. I prefer this to adding the check inside the ad manager, because the decision belongs to this screen. The class comment should also say that the app-open ad appears only where canShowAppOpenAd allows it.

I still need to confirm what canShowAppOpenAd actually checks. I expect something like PRO status, and I need to make sure it is defined on this activity. I also need to check that checkBundle is the same step the ad manager ends up invoking. Tests should pin down two things. A free user who reopens the main screen sees the app-open ad once, and then a new one loads. A user for whom the ad is disallowed gets no app-open ad, yet the dashboard still comes up normally.